When a level ends, the game-over sound (GameConstants.state11) plays after either survival outcome, including the one that moves LevelScreen to state 1100. It should play only on the game-over outcome and never start twice, so players aren't misled by the wrong cue.

In GameWorld's animation handling, one survival outcome stops the state10 sound and sets LevelScreen.state to 1100. After that branch, a single line plays state11 whenever sound is on and it isn't already playing. The comment admits this line runs on both paths, so the 1100 outcome stops one sound and then starts the game-over cue anyway. LevelScreen has a parallel block that plays state11 with only the soundOn check, so it can also fire on the wrong outcome and may restart a sound GameWorld already started.

I'll keep the call where it is and also require LevelScreen.state to equal 500, which is presumably the game-over state; I still need to confirm where 500 is set. That is simpler than moving the call into one branch. I'll update the comment to match. LevelScreen gets the same state check plus the isPlaying guard, so both places agree. Tests should check that the 1100 outcome leaves state11 silent, that state 500 plays it exactly once even when both places reach it, and that nothing plays with sound off.